In the pull-to-refresh list, tapping an item often fails to register as a click. Even a tiny downward jitter during the tap starts the pull gesture. Small movements should still count as taps. Once a real pull begins, the list should drop any pending press or click on the item under the finger.

Right now the move handling in onTouchEvent computes dy from the distance between ev.getY() and mStartY, divided by RATIO. As soon as dy is positive it enters the pull state, pads the header and calls setSelection(0). So a one-pixel downward wobble during a tap turns into a pull, and the click on the item is probably lost. I'll also require the raw distance to exceed the system scaled touch slop from ViewConfiguration before treating the move as a pull. Movements within the slop then fall through to normal ListView handling. Using the platform slop beats a hand-picked pixel threshold because it scales with screen density.

There is a second problem. When a pull does start, the ListView has already seen the down event and may still be holding a press or pending click on a row. So on the first move that starts the pull, while mState is still DONE, I'll send super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Later moves in PULL or RELEASE skip this, so the cancel goes out only once per gesture. A test should check that a tap with a few pixels of downward drift still fires the item click. It should also check that a real pull neither leaves a row pressed nor fires a click.